The conversation model exposes its identifier under a misleading name. In ConversationInfo the field filled from the server's conversation id is called conversationName, with a getConversationName() accessor. Every caller, including the conversation screen, notifications, the conversation store and the event helper, treats that value as an id: it keys notifications, member lookups, presence observation and intents. Readers easily mistake it for a display title, which sits right beside getDisplayName(). The value should be named for what it is, an id, everywhere it is used, and runtime behaviour should not change at all.

ConversationInfo copies conv.conversationId into a private field named conversationName and returns it from getConversationName(). In this activity the value is passed to conversationsManager.observeConversation, to memberStore.getAccountIds, to lastSeenHandler.observeConversation, to the members and settings launchers, and to notificationHandler.onError. It is also compared with incoming conversationId parameters in onMessage, onStringU0 and onStringD1, and getConversationId2() returns it. All of these are id semantics. The name is the only thing that is wrong. The value itself is right.

The mismatch already reads badly. A check like current.conversationName == conversationId looks like a name being compared with an id, and a reviewer could reasonably wonder if it is a bug. The event helper even carries a comment saying that single() throws "if two conversations share a name", when really it is keyed by id. Meanwhile ConversationStore sorts by display title first and falls back to this value, which makes the two easy to confuse. Renaming the field and accessor to conversationId and getConversationId() makes the intent plain at every call site.

I could add getConversationId() as an alias and deprecate the old getter. That leaves two names for one thing and keeps the confusion around for longer. The field is only read through the getter, and the callers can all be updated together, so a straight rename is cleaner. Kotlin callers use the property syntax conversation.conversationName, so they move to conversation.conversationId. Java callers such as ConversationStore's remove loop, findConversation, the comparator, observeContacts and the display-name refresh move to getConversationId().

This also touches NotificationHelper, where the value is the notification tag, intent extras, member lookup and the fallback name. It touches NotificationService, EventsHelper's lookup map and swoosh check, and the store methods. There are further files that I still need to sweep. I should grep for every conversationName and getConversationName reference so nothing is left behind. In Kotlin the compiler will catch any reference I miss, but reflection or serialization that depends on the field name would not be caught. I need to check whether ConversationInfo is serialized with Gson or a similar library under that field name, because renaming the field could break persisted data. The EventsHelper comment still talks about being keyed by conversationName, so I should update its wording while I am there.

On edge cases, notifications are posted with the id as tag and the account index as id. The tag value does not change, so existing notifications can still be cancelled after an upgrade. NotificationHelper's var name is still initialised from the id when there is no better name, and that stays the same. The activity's null handling with conversation!! and conversation?. keeps exactly its current shape.

Since this is a pure rename, the test should pin that behaviour is unchanged. Building ConversationInfo from a conv with a known conversationId should yield that value from getConversationId(). ConversationStore.findConversation and the remove path should still locate conversations by that id. EventsHelper.applyConversationEvents should still match events to conversations by id. If ConversationInfo is ever round-tripped through serialization, a test should confirm that an object stored under the old field name can still be read back.